On the new-VIP-men page, a pull-to-refresh that the server refuses leaves the refresh indicator spinning. The server's message is shown as a toast, but nothing ends the refresh, so the page looks stuck. What's wanted: when the list reload is refused, the server's message still shows, the pull-to-refresh ends, and the men already listed stay on the page. This matters because a busy or failing server should not leave the page frozen mid-refresh. It also needs a test so it stays fixed.

Right now RalteTorViewModel loads the list and, on a Result.Error, only calls showFailure(result.error, false). That shows the message. The page watches userList, loading and unreadCount, but nothing tells it a load failed. The refresh layout's finishRefresh is probably only reached on the success path, so after a refused reload it stays in its refreshing state.

I plan to have the view model publish the last refused load as its own nullable LiveData holding the Failure, set just before showFailure. RalteTorPage observes it and, for a non-null value, calls finishRefresh(false) and finishLoadMore(false) on the refresh layout. I'll leave the list alone so the men already shown remain. I could reuse the loading flag, but it already drives the silent-call button's enabled state, and mixing "done" with "failed" there muddies both meanings. A separate failure signal keeps the page's reaction explicit.

Edge cases. The observer ignores null, and refreshLayout is reached with a safe call because the view may not have it. Calling finishLoadMore as well covers a failed load-more, not just a pull-down. The value isn't cleared on success, so a later re-observe after a view recreate will probably re-fire. That is harmless, because finishing an idle layout should do nothing.

The test opens the page with two men, then triggers autoRefresh against a server whose second answer is code 5003 with "Service busy". It waits for that toast and confirms the list was fetched twice. It then idles the main looper past the finish animation and asserts the layout state is RefreshState.None and the adapter still has two items. I'll also pin the item count in the existing refused-greeting test.